This lambda file no longer matches the rest of the project. It still refers to the enrollment tab enum and the snapshot types under names they no longer carry, so it does not build alongside the other event and callback files that were already moved over. Bring it in line with the current type names and members. The tab-selection behaviour and the locked update of the shared open snapshot ids must stay exactly as they are.

Two branches of this dispatcher use stale names. Case 4 maps an integer to a tab. Only 0 gives Active, and every other value, negatives included, gives Find. It then sends an OnSelectTab, but it builds the value from EnrollmentMode, and the sibling callback file now builds OnSelectTab from GigTab. Case 2 casts its argument to SnapshotIds and the delegate's result to StateSnapshot. Under SnapshotGlobals.LOCK it then replaces SnapshotGlobals.openIds with openIds.with(result.getId()). Those snapshot types now live in the g1 package under names whose meaning is unclear to me: g1.l_2 for the ids argument, g1.g_2 for the snapshot, and g1.n_2 holding the lock as field c and the openIds set. On these, the id is a plain field, id, and the add operation is set.

I'm swapping the names one for one rather than adding adapters or aliases back to the old types. The rest of the project has already moved, and a shim would just keep two vocabularies alive. The one thing I won't change is the synchronized block around the openIds read-modify-write. Without the lock, concurrent snapshot creation could drop ids, so the update has to stay inside g1.n_2.c. It is worth checking that set on that id set really returns a new set with the id added, the way with did, and that c is the same global lock other snapshot code takes. The unused snapshot imports go. A test should pin down that index 0 selects GigTab.Active while 1 and -1 select Find, and that concurrent case-2 calls keep every id in openIds.